Two notification tests check the tab badges right after sign-in. The unread counts only appear once the Feed tab has loaded and fetched the community summary, so these tests are flaky. They should wait for the feed to be ready first, as the other feature tests do.

Right now notificationsTabListsTheMembersNotifications and badgesFollowTheCommunitysCounts call host.signInFromStart and then wait up to 10000 ms for the badge text to read "2". The badge counts come from the community summary, which the feed fetches when it shows. Plain sign-in does not open the Feed tab or wait for it, so whether the counts arrive depends on timing and on what tab the home screen lands on. FeedJobsTest.home(host) already signs in, selects the Feed tab, waits for the welcome post and the showcase pages, and drops the overlay tips that the first selection starts. Reusing it is better than adding a separate wait for the summary in this file. It keeps every suite on one entry point and clears the stray started activities that could confuse later steps.

The badge assertions stay the same. I should update the Job 87 doc comment to say the summary comes from the feed. The home instanceof HomeActivity check still holds.